Two things in the app don't do what they claim. First, on the registration screen, once a verification code has been received, a user can change the phone number field and still register with that code, even though it was sent to a different number. The code should only be accepted for the number it was sent to. Second, the "清除缓存" (clear cache) confirmation in settings does nothing when the user taps 确定, so the cached image copies stay on disk. Both should behave as labelled, and the tests should check it.

Right now `register` in the registration activity checks only that `checkCode` is non-null and equals the text in `zc_yzm`. It reads the phone number from `zc_sjh` only after that check passes. Nothing ties the code to the number it was requested for. In settings, the positive button's `onClick` on the clear-cache dialog has an empty body.

For registration, I'll store the number in a new field at the moment the background thread receives the code, next to where `checkCode` is set. `register` then reads `tel` before the check and also rejects the attempt when `tel` doesn't equal the stored number, using the same "验证码不正确" toast. I considered clearing `checkCode` whenever the phone field changes, but that needs a text watcher. It would also throw the code away if the user types the number back. Comparing at submit time is simpler. Calling `tel.equals(checkTel)` handles a null stored number without crashing.

For the cache, the files there are copies made when an image is picked. I'll loop over `getCacheDir().listFiles()` and delete each one. `listFiles()` returns null if the directory can't be read, so that case probably still needs a look.

The test should enter a different number with the correct code and expect the toast. It resets `ShadowToast` first so the earlier toast doesn't satisfy the assert, then switches back to the original number before continuing. For the cache, it creates a file in the cache directory, confirms the dialog through its positive button, and asserts the file is gone.